The WebView module's menu row opens its configured page (Property.getWebViewUrl) in the external browser, so the user leaves the app. It should open in the app's own web view instead, showing the module's title, keeping the user in the app and staying consistent with the auction row, which gets the same treatment.

Right now SfsWebViewModule's startAction fires a plain ACTION_VIEW intent with Uri.parse on the configured URL when the action is ACTION_DEFAULT and the URL is non-empty. That hands the page to whatever browser is installed. The page never runs in our own web view, and the screen title the module already has is thrown away. The project already has an in-app HTML screen, FlexHtmlActivity, with a createIntent(context, title, url) factory. Launching that keeps the user in the app. For the auction module it also means the page can read the session cookies set at startup, and the same probably matters here. I'm changing the auction module in the same way so both rows behave alike.

The guard stays exactly as it is, so an empty or null URL still does nothing. The menu already hides the row while the URL is empty. The Intent and Uri imports become unused and go. The class comment should say the page now opens in-app. The existing side-menu test must stop expecting an ACTION_VIEW intent. It should instead assert that the started activity is FlexHtmlActivity and that its web view's last loaded URL contains the webview path, and the same for auction.